In FileSizeUtil's FormetFileSize, the local that holds the result is named fileSizeLong, but it is a double holding a size rounded to two decimals in B, KB, MB or GB. The misleading name should be fixed so readers don't assume a long byte count. Behaviour must stay exactly the same.

FormetFileSize takes a byte count and a size-type constant. It divides by 1024, 1048576 or 1073741824 (or not at all for SIZETYPE_B), formats with "#.00" under Locale.US, and parses the text back with Double.valueOf to round to two decimals. The result goes into a double local called fileSizeLong. An unknown type leaves it at 0. The "Long" suffix suggests a raw long, which is wrong and invites misuse. The fix is to rename the local to fileSize everywhere it appears: the declaration, the four case assignments and the return.

I am keeping the method name FormetFileSize, misspelling and all. It is private, but renaming it means touching its callers, and this pass only fixes variable names, in the same way as fromId, widthRatio and mVisibleHeight elsewhere. Nothing about rounding, locale or the default branch changes. A test should pin down that 1536 bytes as KB still gives 1.5 and that an unknown type still returns 0.